In the server info dialog, a port entry that cannot be parsed as a number, such as one too large for an int, makes saving throw instead of being rejected. The user should get the same "server empty" message as for a blank port, with the stored configuration left untouched.

Right now the save path in ServerInfoDialog checks only for empty ip or port. It then calls Integer.parseInt(port) directly, and the existing comment already notes that non-numeric text throws NumberFormatException there. Digits-only input that exceeds int range can still reach this point and take the dialog down. The good news is that the parse happens before any Utils.g_cfg field such as rmd_all_serv is assigned, so a rejection at that spot leaves the config consistent.

I'll wrap the parse in a try/catch on NumberFormatException, show the toast with R.string.sys_msg_ser_empty, and return. That reuses the existing message and adds no new string. I could add a separate "invalid port" text instead, but the same message keeps the behaviour uniform. I'm not adding a range check on the parsed value here. The login test should add an ip of 127.0.0.1 with port 99999999999 next to the existing empty cases and expect the same toast.